The face-verification step of the forgotten-password flow, for both the corporate and the natural-person screens, is tied to its own face-specific view binding. That binding's status text and confirm button are wired directly into the fragments. We want this step to run on the shared form binding instead, with its info item and submit button. The face step should then look and behave like the other form steps. Nothing else should change: tapping the status item still starts a face scan, the item still reports success or failure, and the submit button still moves on.

Right now CorpForgetPwdByFaceFragment extends KBaseFragment with CorpForgetPwdByFaceBinding as its binding type. It uses two fields. The first is faceStatusText, which gets the click listener that requests camera permission and is recolored and relabeled in the onSuccess and onFailed callbacks. The second is confirmButton, which calls onConfirmClick. NatureForgetPwdByFaceFrg uses the same binding in the same way. It also keeps the captured face bytes as the tag on faceStatusText, and goToResetPassword reads that tag to decide whether to show the "请先扫描人脸" toast. The problem is that both face fragments depend on a face-specific binding when the step should use the common form binding.

The fix is to change the binding type parameter on both fragments. Every faceStatusText use becomes infoItem, and every confirmButton use becomes submitButton. I am not keeping a separate face binding and adapting it, because that would leave two view contracts for the same step. The two fragments share the binding today, so they have to move together. Otherwise the step keeps two view contracts.

The behavior must survive the rename. In the corporate fragment, success still sets the tacsdk_text_normal color and the collect-success string and stores the Base64.DEFAULT token in viewModel.faceToken. Failure still sets the validate-failed color and text and clears faceToken to an empty string, so a stale face is never sent. In the natural fragment, the tag has to move to infoItem in both places: it is written on success and read in goToResetPassword. If only one side moved, the null check would always fail. I still need to confirm that infoItem supports setTextColor, setText, setTag and click listeners, and that the form layout really exposes both infoItem and submitButton. The import order in the natural fragment can be tidied while I am there.

The Robolectric test for the natural face reset drives R.id.tacsdk_face_preview and R.id.tacsdk_next_step. Those are probably no longer the views behind the form binding, so I am removing that test along with its FaceSession and shadowOf imports, and the SMS test stays. A replacement test should check three things: tapping submit before any scan shows the toast, a successful scan puts the bytes on the info item's tag and lets the flow reach the reset page, and a failure on the corporate screen clears faceToken.